Several Dynamo entity classes, including StandartEventEntity, use hand-typed strings such as "QUERY_RESULT_KEY", "QUERY_LAST_EVALUATED_KEY", "SCAN_RESULT_KEY", "SCAN_LAST_EVALUATED_KEY" and "RANGE_KEY_TYPE_NUMBER". They use them to read query and scan results and to declare the table's range key type. Each string only works if it matches exactly what the shared Dynamo layer produces and expects. That is fragile: a mismatch or a typo can go unnoticed until a paged query or scan fails at runtime. Entities should take these keys and type markers from a single authoritative definition.

Today StandartEventEntity reads results from DynamoCommon.query and DynamoCommon.scanTable by calling get on the returned map with quoted literals. The paged query loop fetches batches of 50 and reads "QUERY_RESULT_KEY" and "QUERY_LAST_EVALUATED_KEY". The count-limited query reads only the result key. The scan loop reads "SCAN_RESULT_KEY" and checks "SCAN_LAST_EVALUATED_KEY" for emptiness. The @DynamoEntity annotation passes rangeKeyType as the literal "RANGE_KEY_TYPE_NUMBER". That string looks like the name of a constant, not a value, which is suspicious. The other entity classes, TableSegmentLocker, DnaFriendsEntity and SocialFriendsEntity, follow the same pattern.

The cause is duplicated magic strings with nothing tying them to the code that fills the result maps or interprets the annotation. If DynamoCommon keys its maps with different values, get returns null. Then lastEvaluatedKeyList.isEmpty() or the scan's isEmpty check throws, and the annotation processor may not recognise the range key type. I still need to confirm what values DynamoCommon and the annotation handling actually use. Either way, the fix is to reference shared constants, imported from db.constants.DynamoConstants, in every such place.

I could just correct the literal text to match, but that keeps the duplication and invites the same drift later. A bigger rework, with typed result objects in place of a map of lists, would remove the keys entirely, but it reaches well beyond this cleanup. Constants are the smallest change that gives the compiler something to check. They also work inside the annotation, because a static final String counts as a compile-time constant, which annotation attributes require.

The same treatment applies across the sibling entities. DnaFriendsEntity's annotation should also point at its own RANGE_KEY_ATTR_NAME and LOCAL_SECONDARY_INDEX_ATTR_NAME rather than repeating "FRIEND_ID" and "SCORES". I need to check every caller of DynamoCommon for remaining literals. If the constants' values equal the old literals, runtime behaviour is unchanged. If they differ, the entities that previously got null start working, and anything else still using literals breaks, so the sweep has to be complete.

A test should run a paged query on StandartEventEntity that spans more than one 50-item batch, so both result keys are read and the last-evaluated key is carried forward. It should also cover the final page, where the last-evaluated list is empty and the key resets to null. The scan path needs the same coverage. A table-creation check should confirm the numeric range key type is picked up from the annotation.